In LoginActivity, some local and parameter names give no hint of what they hold. The editor-action callback's second parameter is called arg1, and the inflated progress popup view is called vv. These should get descriptive names so the login screen code reads clearly. Behaviour must stay exactly the same.

The password field's OnEditorActionListener overrides onEditorAction with a parameter named arg1. That int is the IME action id, so actionId matches what the Android framework calls it. The body never reads it: it calls loginButton.performClick() and returns false whatever action fired. Likewise, in the progress-dialog helper the view inflated from R.layout.template_progress_popup is stored in vv and used once, in builder.setView. Naming it progressView says what it is.

This is a rename only, so nothing else has to change. Both names are local to their scopes, and renaming a parameter in an override does not affect the signature the framework calls. I am not changing the fact that the listener ignores the action id and returns false, since that would alter behaviour. No new test is needed beyond confirming the file still compiles, the login button still triggers from the keyboard action, and the progress dialog still shows.